The search-history code is hard to follow because the method that removes a history row is named as if it adds one. Callers read as though they are saving, not deleting. Give it a name that says what it does, so callers and future changes don't misread it. Behaviour should stay exactly the same.

In DataManager, `addHistory(CurrentSearchItem)` only runs `db.delete` on HISTORY, matching `search_type` and `search_text`. Its own doc comment says it removes the entry, for the rows past the newest five and for a suggestion's delete button. `addCurrentSearch` calls it first so an earlier entry with the same text is dropped before the new one is stored. The name is the only problem. I'll rename it to `deleteHistory` and update the call in `addCurrentSearch`. The delete query stays as it is, so nothing changes in behaviour.

Every other caller of `addHistory` in the project still has to be found and updated. That probably includes the activity path the adapter's delete button goes through, which is now `deleteSearchHistory` rather than `saveSearchHistory`. A test should check two things. Adding the same search twice leaves a single row, now the newest. Deleting an item removes only the row whose type and text both match.